Editor metadata for data windows cannot carry two attributes that page authors now need. The first marks an editor as a "band" cell. The second, `tdcss`, holds inline styling for the table cell that contains the editor. Today an `editer` element can set span attributes such as `colspan` and `rowspan`, but not these two, so the bound objects ignore them. The editor bean needs to read, set, validate and remove `isBand` (a boolean, false when absent) and `tdcss` (a string, null when absent). The bean also has to build against Apache XMLBeans instead of the old BEA xbean packages, as the rest of the metadata classes do.

The inner `EditerImpl` of `EditerDocumentImpl` is an XMLBeans-style complex-content bean. It keeps one static `QName` per attribute, ending with `COLSPAN` and `ROWSPAN$7`. Each attribute has the usual accessor family: get, xget, isSet, set, xset and unset. Every accessor synchronizes on `monitor()`, calls `check_orphaned()`, and then works on `get_store()`. The file still imports `XmlComplexContentImpl`, `SchemaType` and the simple types from `com.bea.xbean`/`com.bea.xml`. The other metadata impls are moving to `org.apache.xmlbeans`. The new `TitleDocument` interface and the sibling impl that imports `CodeList` and `Dateformat` both already use the Apache packages. Leaving this file on BEA would mix two XMLBeans runtimes, so I switch its imports in the same pass.

The actual need is two attributes the bean does not know about: `isBand` and `tdcss`. Without `QName` constants and accessors for them, callers cannot reach those attributes through the typed API. I add `ISBAND$8` and `TDCSS$9` with empty namespace, like the existing attributes. The numbering continues the `$n` suffix pattern. The exact values only need to be unique inside the class.

For the accessors I follow the file's existing template instead of inventing a lighter API. The getter casts the found attribute to `SimpleValue` and returns a default when it is null. I use `false` for the boolean and `null` for the string. That matches how `FiltersDocumentImpl` now treats `customQuery` and how `TitleDocument.Title` declares `getTdcss`. The setter finds or adds the attribute and calls `setBooleanValue` or `setStringValue`. xget and xset cast to `XmlBoolean` or `XmlString`. isSet checks for non-null, and unset removes the attribute. Because `SimpleValue` is now used directly, it needs an import from `org.apache.xmlbeans`. I could have offered only a getter, as the filters impl does for its new attributes. But editors are written back as well as read, so the full family is warranted.

One edge case matters. `getIsBand` cannot tell "absent" from "explicitly false". Callers that care must use `isSetIsBand`. Likewise, after `unsetTdcss`, `getTdcss` returns null and `isSetTdcss` is false. `xsetIsBand` and `xsetTdcss` copy the value with `set()`, so passing null probably fails inside XMLBeans rather than clearing the attribute. Callers should use the unset methods to clear.

Other pieces have to line up. The `EditerDocument.Editer` interface probably needs matching method declarations for these accessors. The schema and compiled type system need the two attributes, or the store may reject or mistype them. The type system `TitleDocument` uses is the generated holder `schema.system.sBA36A753EDD22DE7382273B06DD2758E.TypeSystemHolder`. Whether the editer schema is compiled into that same holder still needs a look. Any remaining `com.bea` imports across the metadata packages also need checking, so the runtime swap is complete.

A test should parse an `editer` element with and without each attribute. It should assert that `getIsBand` is false and `getTdcss` is null when the attributes are absent, and that the isSet methods agree. It should then set both, serialize, reparse and check that the values round-trip. Finally it should unset both and confirm they disappear from the XML. A check that `xgetIsBand` returns an `XmlBoolean` with the parsed value would pin down the typed path too.